The click listeners that log analytics events build their lazily created FirebaseAnalytics instance through an app-level registry and a holder in a tracking package. Analytics should initialize straight from the Firebase app and use the holder in the analytics package, consistently in every listener.

Today, when `AnalyticsHolder.instance` is null, the listener takes `AnalyticsHolder.lock`, checks again, then calls `AppRegistry.getDefault()`, runs `checkAlive()`, and passes `appRegistry.context` to `FirebaseAnalytics.getInstance`. The holder comes from `tracking`. I want the context to come from the default Firebase app instead: `FirebaseApp.getInstance()`, a `getName()` call where `checkAlive()` used to sit, then `getApplicationContext()`. The holder import moves to `analytics.AnalyticsHolder`. I am keeping the double-checked locking exactly as it is and only changing where the context comes from. A smaller option would be to send the registry's context into the holder, but that keeps the registry dependency I am trying to remove.

There is one edge case. `FirebaseApp.getInstance()` throws if the default app has not been initialized, so a listener must not fire before Firebase is set up. The same block is copied into several listeners, including EditToolsClickListener, DialogClickListener, EnhanceClickListener, OtherObjectTypeClickListener and BrushClickListener. All of them need the same edit, and I still need to check any other copies. A test should confirm that the first click creates exactly one shared instance, built from the Firebase application context.